The app's dialog classes (confirm, permission, photo, video and file pickers) configure the wrong dialog in some cases. When two dialogs of the same class exist, calling applyWindowLayout on the first one lays out and sets the cancel behaviour of whichever was created last. Each dialog should only ever configure its own window, however it was created and however many exist at once.

Most of these dialogs keep a private static instance that create() overwrites every time. applyWindowLayout then reads the window and calls setCanceledOnTouchOutside and setCancelable through that static, not through this. So an older dialog's applyWindowLayout changes the newest one and leaves itself unconfigured. The static probably also keeps the last dialog, and its Activity context, alive after it closes. ConfirmDialog differs: its instance field is per object, and create() sets it to the dialog itself. That does no harm when create() is used. But a ConfirmDialog built any other way would have a null instance, and applyWindowLayout would throw.

The fix is to drop the field in every class and have applyWindowLayout act on this. Each create() then just returns a new dialog. I'm not making ConfirmDialog's pattern the general one, because a self-reference field adds nothing over this. Nothing else uses instance as far as I can tell, but I still need to check for other readers. The DialogFactory comment describes the shared static and has to change. A test should create two dialogs of one class and call applyWindowLayout on the first. It should then check that the first dialog's window gets the layout and the non-cancelable settings, and that the second dialog's window is untouched.